Push messages from the WebSocket data service go out as system-wide broadcasts, even though only this app's own receivers need them. They should stay inside the app process, so that no other app can see or intercept player push events.

In WSDataPush, the send path builds an Intent with setPackage set to the app's own package name. It adds a "ReceiverTypeName" extra and a "bundle" extra, then calls MediaPlayer.getContext().sendBroadcast. Limiting by package narrows who gets the broadcast, but the delivery still runs through the system's broadcast machinery and leaves the process. These messages are internal notifications, so an in-process bus is the better fit. I'll send them through LocalBroadcastManager.getInstance(MediaPlayer.getContext()), which is already available from the support library. An EventBus is also reachable through MediaPlayer.getEventBus(). Switching to it would mean rewriting every receiver that reads the ReceiverTypeName and bundle extras, so I'm keeping the Intent format as it is.

The main catch is that LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager itself. Receivers registered with Context.registerReceiver, or declared in the manifest, would silently stop getting these messages. I still need to find every consumer and move its registration over, and manifest receivers have to become dynamic ones. A test should post a message and check that a locally registered receiver gets both extras unchanged.